The lexer's context functions repeat the same long three-part call in about ten places. That call is utils.iterate with its default include computed by utils.$iterate_include and its default message computed by utils.$iterate_message with false. Each copy passes the same process and token arguments three times. It is easy to mistype one of those repeated arguments and hard to spot the mistake when reading. I want the repetition gone so each call site states only what varies: the state, the scanning step and the token. Behaviour must stay exactly as it is today, and the existing lexer tests must keep passing unchanged.

Today ten scanning branches in this class end with the same pattern. The anchor, directive, flow, planar, decimal, tag-prefix, directive-parameter, tag, quoted-scalar and block-text branches all call utils.iterate(strand, state, process, token, include, message). The include is always utils.$iterate_include(strand, state, process, token), and the message is always utils.$iterate_message(strand, state, process, token, false). The process and token arguments are therefore written three times per site. The only things that really vary are the state object, the FPValue process (scan.ANCHOR_NAME, scan.PLANAR_CHAR, scan.DIGIT, scan.TAG_CHARACTER, or a value just obtained from scan.scanPrintableChar or scan.scanURICharacter) and the BString token.

The fix I have in mind is a private static helper in this class that takes the strand, state, process and token and makes that same call with the defaults. It keeps the evaluation order of today: include first, then message, then iterate. The $ helpers look like the default-argument functions for iterate. I would rather keep calling them than hard-code the values they return. If the defaults ever change, those helpers are what should change, not this file.

An alternative is to add an overload to utils itself. I prefer a local helper. utils may be shared with other generated-style modules, and I don't want to touch its surface for a purely local cleanup. None of the sites pass anything other than false for the message flag, so the helper does not need that parameter. A site that ever needs a non-default include or message can still call utils.iterate directly.

Typing is the main thing to check. Some sites pass the BObject state, others pass the $value$LexerState. The helper should take BObject, which the lexer state presumably is, so both kinds of site compile without casts. It should also return Object, as utils.iterate's result is used that way at every site. At the planar site, the directive-parameter site and the quoted-scalar site the result is stored in a local variable, not returned directly. Those sites run follow-up logic afterwards. Planar rewinds by lexemeBuffer.length() and clears the buffer. The quoted scalar trims trailing spaces and tabs back to lastEscapedChar when the line is exhausted. That logic must stay untouched and still see the same result, so only the call expression changes at those sites.

Nothing else in the project should need editing, since the helper is private and every call resolves to the identical utils invocation.

For tests, the new lexer tests are the safety net. They scan whole lines from LEXER_START and compare formatted token strings, including plain scalars with embedded '-', '?', ':' and '#', flow collections, anchors and indentation changes. They also check error messages such as "Insufficient indentation for a scalar." and the dispatch of functions by name. Those outputs should be byte-for-byte the same after the refactor. Any drift there would mean an argument got swapped at some site.